The static loading-progress field on GameMainScene is spelled `Loadproess`, a misspelling that makes the code harder to read and to search. Rename it to a correctly spelled name everywhere it is read or written. Loading behaviour and the on-screen percentage text must stay exactly the same.

GameMainScene holds a public static float `Loadproess`. Its loader thread sets it to 0 before building DMain, and sets it to 100 once setup finishes. DMain adds 0.30f after the header and 0.80f after the system block, then adds `appendVal` for each story. The drawing code formats the field with two decimals and appends "%". The name is just a typo for "progress". I'll rename it to `LoadProgress`, the obvious spelling that matches the field's purpose.

Because the field is public and static, every reference has to move in the same change or the build breaks. That means the declaration and the three uses in GameMainScene, plus the three increments in DMain. Other classes may also touch it, so I still need to search the project for the old name. This is a pure rename, so the values and the order of updates stay identical. No new test is needed. A compile plus one check that the loading screen still counts up is enough.